FramesTest, and QuotesTest too, only clear FileProvider's static cache before opening the editor. Glide's singleton still keeps an earlier test's data folder, so results depend on test order. Every Robolectric test that touches these statics should start from a clean state, and all of them should handle it the same way.

Right now FramesTest's openEditor uses reflection to clear FileProvider's private sCache map before building MainActivity, and QuotesTest does the same thing. CardsTest and SavedTest take a different route: in an @After they call Glide.tearDown() and also clear sCache. So the cleanup is copied in four places and the copies have drifted. Frames and Quotes never reset Glide, so a Glide instance set up by an earlier test can probably carry that test's data folder into theirs.

I'll pull both steps into one top-level clearStatics() in the test package and call it from each test. Frames and Quotes keep calling it in @Before, and Cards and Saved keep it in @After, so each class keeps its current timing. With that, FramesTest no longer needs the FileProvider import. The cast becomes MutableMap instead of HashMap, which is a bit looser. To check it, FramesTest should pass both alone and when run after CardsTest or SavedTest.